Each model element class names its save, load and change-check hooks differently: one uses toNode and fromNode, others use collectProperties, save or createNode. That makes overrides hard to follow and easy to get wrong. The base classes are moving to one shared set of hook names, parameter types and helper classes, and this ticket class still overrides the old ones. It needs to follow the shared names so it keeps compiling, keeps overriding what the base actually calls, and keeps its save, load and change-detection behaviour exactly as it is now. Doc comments that mention the hooks must stay accurate.

Right now this ticket class overrides toNode(PersistenceFormat) to write its values, fromNode and fromNodeRelations to read inline values and then single-element references, and isAnyTicketChanged to report changes. The read hooks take an ElementResolver and a LoadOptions. isAnyTicketChanged walks references, voices and comments, casts each element to DocumentWriter, and returns true on the first one whose isTicketChanged is true. Otherwise it falls back to the superclass. getDocumentation calls HtmlRenderer.renderHtml on the plain text when HTML is requested and no HTML documentation is set.

The base hierarchy now uses one vocabulary for these hooks. Sibling classes such as AbstractTicket, ProjectResource and Owner are moving from collectProperties, save and createNode to writeContent. Every hook here carries @Override, so the old names will stop compiling once the base names change. That failure is at least loud. The real need is that this class overrides the methods the base actually calls, so serialisation and change tracking still reach its fields.

The change is mainly a rename. toNode becomes writeContent, fromNode becomes readContent, fromNodeRelations becomes readPmProperties and isAnyTicketChanged becomes hasTicketChanges. Each override calls super under its new name. The read hooks take ReadFormat and FeedbackMonitor in place of ElementResolver and LoadOptions. I keep the local parameter names resolver and options so the bodies do not change, even though the names no longer match the types well. I could also keep old-named methods as thin forwarders, but nothing would call them and they would blur which hook is live, so I don't. The three loops in hasTicketChanges now cast to ModelElement2 instead of DocumentWriter. I still need to check that every object in references, voices and comments is a ModelElement2 and still has isTicketChanged; otherwise the cast throws ClassCastException. The documentation path switches to HtmlConverter.toHtml, the helper Owner now uses too. I should confirm it renders the same output as the old renderer.

The method bodies and the order of work stay the same. The write hook skips default values, except that author and create time are always written, even when null. References are written with false and collections with true. The read hook turns an absent collection into null rather than an empty list. The reference pass can set a reference but never clear one. documentationPlain still starts as "", so an untouched ticket writes no plain-text entry. qualityScore keeps -1 as its unset sentinel, shared with the descriptor built in getModelPropertyByName. pmAuthor and pmCreateDateTime are still seeded from ModelMetadata and are replaced with null on read when the key is missing.

Comments need the same care as code. The javadoc on the write and read hooks, and the field comments on pmAuthor, pmCreateDateTime, qualityScore and documentationPlain all name hooks. They have to point at writeContent, readContent and readPmProperties, or they describe methods that no longer exist. The comment in getModelPropertyByName about defaults matching the write hook's skip checks needs the same fix.

A test should check that behaviour is unchanged. Writing a fresh ticket should emit author and create time, leave out qualityScore and plain documentation, and read back with the same values. A node without the comments key should load comments as null. A reference present in the node should be set by the second read pass. hasTicketChanges should return true when a single voice, reference or comment has a changed ticket, and false when none do. Requesting HTML documentation with no HTML set should give the same text as before.